When a service has a questionnaire, its title in the service detail screen is drawn at the wrong size. On screens whose density scale is not 1 it comes out larger or smaller than the service_title_size dimension. The title should match that dimension on every screen.

In MyServiceDetailActivity, when mInfo.getIsQuestionnaire() is 1, I set the title's text size from getResources().getDimension(R.dimen.service_title_size). getDimension already converts the dimen to pixels. The one-argument setTextSize then reads that number as sp and scales it a second time. On a screen whose scale factor is not 1, the title ends up off by that factor. The old comment admits this.

The fix is to say which unit the value is in. I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDimension unchanged, which needs the TypedValue import. The dimen stays the one source of the size. Another option is to divide the pixel value by the scale factor, but that is more fragile than passing the correct unit. The "no questionnaire" branch never touches the size, so it keeps whatever the layout gives it. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.service_title_size) at a density other than 1.